On the out-of-stock record screen, the list goes back to page 1 after an action on a record succeeds, or after a search filter is submitted or cleared. The page counter does not reset with it. Loading more after that can then ask for the wrong page, which skips or repeats records. Every reload to page 1 should also reset paging, so that scrolling continues from page 2.

Today every place in this activity that reloads from the start calls getDatas(1) or excuteNet(1) with a literal. That covers the success callbacks of the record actions, where one reloads whatever the status code and the others only on 200. It also covers the search dialog's submit and clear callbacks. None of these touch mCurrentPage. The list's load-more path probably works out the next page from mCurrentPage. So if a user pages down to, say, page 3 and then filters, the next load-more asks for page 4 of the new result set instead of page 2. I want the counter and the request to agree. Assigning inline, as getDatas(mCurrentPage = 1), keeps each call site a single expression and makes the reset impossible to forget there.

Another option is to reset inside getDatas or excuteNet whenever the page argument is 1. But the load-more path probably calls these with mCurrentPage too, so I would rather not change what they mean. The same pattern applies to the sibling list screens: out-of-stock, inventory, product select, sheepskin, supervise record and inspection record. InventoryActivity also needs mCurrentPage to start at 1, not 0. I am leaving the reload conditions themselves unchanged. A test should scroll past page 1, then submit or clear a filter, or complete an action. It should then check that the next load-more requests page 2.